ColumnGridLayoutManager has small blemishes that make it harder to read. It computes a span count into a throwaway local. It calls rv.getWidth() and discards the result. It compares the SDK level against a bare 16. I want it tidied with no change in behaviour.

In onAttachedToWindow the class computes the span count into a local and passes that straight to super.setSpanCount. Inlining the call reads more directly and changes nothing. In the else branch of the span computation, rv.getWidth() is called and its value ignored before spanCount is returned. It is probably a leftover from debugging, and it can go, because reading a view's width should have no side effect. In the global layout listener, the check Build.VERSION.SDK_INT < 16 is what picks removeGlobalOnLayoutListener over the newer removal call. I am replacing the literal with Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the comparison is identical.

I am not reworking the span logic itself, since the goal is readability only. No test needs new assertions. Existing layout behaviour, meaning the span count on attach and the listener being removed once on old and new SDKs, should come out the same as before.